After a certified user picks and saves tags on the label screen and returns to the user edit screen, the edit screen keeps showing the old tags. It should show the saved tags instead, so the user can see that her choice took effect.

At present the test opens user "fy3" and sees one tag, "温柔". It goes to the label screen, picks "幽默" and presses the head right button. It then only checks that the label activity finishes with RESULT_OK and that the "label" extra contains "幽默". Nothing checks what the edit screen does with that result. So a bug where the returned labels never refresh the tag container would go unnoticed. The fix probably belongs in the edit screen's onActivityResult handling, which still needs a look.

I'm extending the test instead of writing a new one, because the label screen is already set up and the intent is already produced. Using receiveResult with that same request code and result intent mimics the real return path. The test should pin down that the first tag becomes "幽默". It should also confirm the child count is still 1, so that the old "温柔" is replaced rather than kept alongside it. Refreshing may be asynchronous, so I wait with TestBackend.await before asserting. The test's name should change to say that saved tags show up.